UpgradeRequiredActivity still imports helpers from the old bare packages: api.subscribeApi, click.setDebouncedClick, lifecycle.ActivityEvent and schedulers.RxSchedulers. It also calls ApiClient.getInstance() and setApiErrorHandler. The rest of the app is moving to the consolidated app.net.api and app.ui helpers and to standard RxJava/RxLifecycle types, so this screen needs to follow. Without that it stays on the old API surface and will probably stop compiling. Its behaviour should stay the same.

Today subscribeUpgradeInfo fetches upgradeInfo from ApiClient.getInstance(). It subscribes on RxSchedulers.newThread(), observes on MainThreadScheduler.mainThread(), binds until ActivityEvent.DESTROY, and handles the result through subscribeApi, swallowing API errors with setApiErrorHandler { true }. The screen's code is fine. The problem is that those helpers live in packages the codebase is retiring. Other screens, such as ItemActivity, ModifyNameActivity and CodeVerifyPresenter, are switching to ApiClient.getApiService(), app.net.api.subscribeApi, app.ui.setOnThrottledClickListener and onApiError/onOtherError, so this file has to match.

I keep the name setDebouncedClick through an import alias of setOnThrottledClickListener, as the sibling files do. That avoids touching every click call site. I take ActivityEvent from rxlifecycle3 and swap RxSchedulers for io.reactivex Schedulers, keeping newThread(). The only change inside subscribeApi is renaming setApiErrorHandler to onApiError with the same true return, so the API error is still treated as handled. I should check that getApiService() exposes upgradeInfo as a property and that the new subscribeApi accepts the observable returned by bindUntilEvent. A quick check is to build, open the upgrade dialog, and confirm it still loads upgrade info and that an API error produces no extra error UI.